The applier guard in CharacterChipLambda's chip layout checks a raw field, comp.a, against the concrete class P.d_2, whose meaning is unclear. It should express the real intent, that the composer has a Compose Applier, so it reads clearly and matches the other composable guards.

Right now the node-emission path in CharacterChipLambda reads comp.a and tests it against P.d_2. If that test fails, it calls ComposablesKt.invalidApplier() and then throw null. Nothing says what field a holds or what P.d_2 is, so the check depends on an internal class detail. The same pattern appears in the sibling composable bodies: PdfScreenLambda, DropdownMenuItems, SearchResultsContent, SheetContentLambda and SettingsContent. I'm updating all of them the same way so the guard reads identically everywhere.

I'll get the applier with comp.getApplier() and test it against androidx.compose.runtime.Applier. That is the public interface the composer exposes, so I'll add its import. The failure branch stays the same, and so does the comment saying throw null prevents anything below from running. I still need to confirm that P.d_2 really is an Applier, so the check is no narrower than before.

A test should confirm that a normal composition still emits the chip. Ideally it would also confirm that a composer whose applier is not an Applier still ends in the invalidApplier path.